The boolean parameter of `subscribeTopics` in the application class is named `z`, and its doc comment says only "z forces both subscriptions". Anyone reading a call site or the comment has to dig into the body to learn what the flag means. It should have a name that says it forces subscription to both topics, with the comment and behaviour kept the same.

Right now `subscribeTopics(boolean z)` reads the school id and the "subscribe_notice" and "subscribe_rule" preferences. For each topic it subscribes when `z` is true, or when that preference is null and the school id is non-null. The topic names are "notice_" or "rule_" plus the school id. So the flag makes both subscriptions happen no matter what the preferences hold. The name `z` says none of this, and the doc comment repeats the bare letter, so it explains nothing either.

I am renaming the parameter to `force`, updating both conditions that read it, and rewording the comment to say that force subscribes to both topics. The other condition stays as it is: the preference must be missing and a school id must be known. I am keeping the boolean rather than splitting the method in two or adding an enum, because callers pass it positionally and the goal is readability, not a different API.

One edge case stays as it is: when `force` is true and the school id is null, the topics become "notice_null" and "rule_null". I note it, but it is not this change's concern. A Java parameter rename does not alter callers. Behaviour is unchanged, so existing tests of the forced and unforced paths should still pass.